Every fragment and activity view model casts `context` to `LifecycleOwner` before calling `bindToLifecycle`. If `context` is ever not a lifecycle owner, the request crashes at runtime with a cast failure. The compiler should reject such a case, so requests stay tied to their screen's lifecycle without unchecked casts.

Today each network call in these view models chains `.compose(RxUtils.mainSync()).bindToLifecycle(context as LifecycleOwner)`. The comment in `ActivityFragmentViewModel` admits the cast throws if `context` is not a `LifecycleOwner`. The real cause is that `context` on `FragmentViewModel` and `ActivityViewModel` is typed too loosely. Any mistake shows up only as a crash when the request starts.

I could hide the cast in a helper on the base class, but that only moves the runtime risk. Instead I'll give `context` in the base view models a type that is already a `LifecycleOwner`, probably the owning fragment or activity. Then every call site drops the cast and the now-unused `LifecycleOwner` import. The comment in `ActivityFragmentViewModel` changes to say the subscription ends with the fragment's lifecycle. I still need to check every place that assigns `context`, and any code that uses it as an Android `Context`. The build is the main check. A test should confirm that a bound request is disposed when its owner is destroyed, so no callback like `onHomeGoodsCallback` runs afterwards.